The pet chain animation no longer fits the rest of the game. It still calls libGDX through short, unclear names such as d(), a(), b() and com.badlogic.gdx.f.b.d(). It also reads the board's old offset and piece-size fields, which the game screen no longer uses, since it now keeps a position vector and cell dimensions. The chain should use the normal libGDX sprite, timing and math calls and the screen's current board geometry. It should also find the cell under a vertically moving chain by the cell's height rather than its width, so non-square cells are hit correctly.

Right now PetChain places its start pixel at board.boardOffset plus the start cell times PieceWidth and PieceHeight. It then nudges that pixel half a piece along the direction of travel, and edge cells get a second half-piece nudge or have the first one taken back. It sets each frame's origin and rotation to match the direction. In update it accumulates the frame delta, eases a travel distance from 40 toward 1000 over the duration, places the current frame and converts the moving tip back into a board cell. All of the libGDX work goes through opaque single-letter calls. The surrounding code has moved on: the screen now declares a position Vector2 and the ripple effect reads cellWidth and cellHeight, so this class has drifted out of step.

The fix is a direct translation. Each call in this file gets the readable libGDX name for what it already does here. Sprite width becomes getWidth, the origin setter becomes setOrigin, the rotation setter becomes setRotation, and the position setter becomes setPosition. The batch type becomes SpriteBatch, the delta time comes from Gdx.graphics.getDeltaTime, and the easing result is rounded down with MathUtils.floor. Board geometry becomes board.position.x and .y, cellWidth and cellHeight. I keep the fully qualified libGDX names inline instead of adding imports. That keeps the change small and local, and the behaviour of each call stays the same.

One thing is not a pure rename. For the Bottom and Top directions the row under the tip is currently computed by dividing by PieceWidth. That is only right when pieces are square. With separate width and height on the screen, the vertical case should divide by cellHeight, and I make that change deliberately. The horizontal cases keep dividing by cellWidth. The frame placement expressions still centre the frame using cellWidth in every direction, so I leave that arithmetic as it is and only rename the field.

Some edge cases are worth keeping in mind. The cell computation subtracts the board origin and divides, and the comment already warns that the result can fall outside the board near the edges. I keep that behaviour and only change the units. The cast applies to the parenthesised sum before the division, and Java integer division truncates toward zero. Because of that, a tip slightly left of or above the board probably maps to column or row 0 instead of -1, and that should be looked at. Start positions on the last column or row, and on column or row 0, must still get the extra half-cell adjustments exactly as before.

Other code needs to agree with these names. The board object handed to PetChain must expose position, cellWidth and cellHeight. The screen's position is a static field, so reading it through the instance works, but it probably reads more clearly as PetGameScreen.position, as the ripple effect does. I still need to check that cellWidth and cellHeight are the types this arithmetic expects, and that the other Animatable effects and PetGameScreen compile against the same names.

A test should pin down the start pixel for each direction, including the edge-cell cases. It should check that a Right chain gets origin (0, frameWidth) and rotation -90, a Left chain origin (0, 0) and rotation 90, a Top chain origin (offset, 0) and rotation 180, and a Bottom chain only origin (offset, 0). Most importantly, with cellWidth different from cellHeight, it should check that a vertical chain selects the row computed from cellHeight.